ShadowDrawer's constructors still use raw integers for colors and paint flags: -16777216 for opaque black, 0 for transparent, 4 for dither. Comments are needed to explain them. The code should read clearly on its own with the same behavior, like the GIF loop count cleanup in the avatar loader.

Right now the no-argument ShadowDrawer constructor delegates with -16777216, and a comment explains that this is 0xFF000000, opaque black. The other constructor sets clearPaint's color to 0 and builds radialPaint with new Paint(4), with a comment saying 4 is Paint.DITHER_FLAG. The values are correct, but a reader has to trust the comments. I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG instead, which needs an import of android.graphics.Color. These are the framework's own names, so I don't need to define local constants. The AvatarImageLoader change to GifDrawable.LOOP_FOREVER is the same kind of cleanup.

The ints are identical, so behavior does not change. Color.BLACK is the same int as -16777216, Color.TRANSPARENT is 0 and DITHER_FLAG is 4. I'll trim the comment so it only says that linearPaint copies radialPaint's flags and style, which is still worth stating. A simple test can check that the default constructor's base color is opaque black and that radialPaint and linearPaint both carry the dither flag with FILL style.